The home drawer test only covers the unsubscribed case: tapping a drawer row shows the subscription popup and sends no details request. Nothing checks what a subscribed user gets from the same tap. The test should also prove that, once subscribed, tapping a drawer row opens that row's video details and asks the backend for that video's details. Otherwise a regression in this main navigation path would go unnoticed.

Today the drawer test starts home, clicks the custom view of the first drawer row, and checks two things. First, the popup shows "Subscribe Now". Second, after a short idle, no backend request contains "message=DETAILS". That is only half of the drawer row's behaviour. I want the same test to go on to the subscribed path instead of writing a separate one, since it already holds the activity and the drawer layout. The method name should then describe both outcomes.

After the existing checks I dismiss the popup and call the harness's subscribe(). Then I click the second drawer row's custom view. From there I wait until the current fragment is a DetailsFragment, which means importing that class. I also assert that some request contains "message=DETAILS&video_id=200". That pins the row to its own video id, not just to any details call. I am assuming the fixture's second row maps to video 200; I still need to check that against the backend fixture. The wait has to be waitFor, not a plain assertion, because the fragment swap comes after the response. Since DetailsTest now opens a different item, this test's use of 200 probably doesn't clash with it.